In the orders list on the second tab, pulling up to load more increments the page counter before the request goes out. If that request fails, the counter is never rolled back. This happens when the network is unavailable or no token is stored, when the server returns an error, or when the HTTP call itself fails. The next load-more then skips a page, and the user silently loses orders from the list. Failed load-more attempts should leave the page position where it was.

Separately, the "no more data" toast should appear whenever a later page comes back empty. The fragment should also drop its lingering static self-references when it is destroyed.

Right now `onLoadmore` does `mListPage++` and calls `getNetData`. The comment there admits nothing moves the counter back. Three paths can fail. In the `else` branch of `getNetData` (no network or no token), only a toast or error panel is shown. In `HttpDataCallBack`, the non-success `else` branch shows the message. In `onFailure`, the code shows network tips and then `stopRefresh()`. None of these touch `mListPage`, so a retry jumps ahead one page.

I will decrement in each failure path, guarded by `mListPage > 0` so it never goes negative. In `getNetData`'s offline branch and in `onFailure`, the same code runs for pull-to-refresh as well. So I also check `mPtrLayout != null && mPtrLayout.isLoading()` to undo only a load-more increment. I take that check before `stopRefresh()`, which probably clears the loading state. In the server-error branch, `mListPage > 0` by itself should be enough, since a refresh presumably requests page 0. I prefer rolling back at each failure point over incrementing only on success: `getNetData` takes the page as a parameter, and other callers probably depend on the counter already being advanced. I'll update the comment in `onLoadmore` to match.

The "no more data" toast is currently an `else if` attached to the branch that appends beans. I believe that branch skips empty results, so the toast may be unreachable in the case it is meant for. I will make it a separate check, limited to `Global.ORDER_KIND == 2 && mListPage > 0` so a first-page refresh doesn't toast. In `onDestroy`, I'll null the static `fragment` and `parent` when `fragment == this`, so a newer instance isn't cleared. A test should show three things: a failed load-more followed by a successful one requests the same page number; a failed refresh leaves the counter alone; and the counter never drops below zero.